Tests that switch the payment SDK into "paid" mode each reset it themselves. OrderTest uses try/finally, while ClaimPosTest and MallTest each have their own @After method. When a test forgets the reset, a later test can silently see a payment succeed. The flag should be reset for every backend-driven test in one place, so no test can leak it.

Right now PayTask.setPaidForTest(true) is a static toggle, and every test class cleans it up in its own way. OrderTest's aPaidOrderOpensThePayResultAndWaitsForShipping wraps its whole body in try/finally just to set it back to false. ClaimPosTest and MallTest each declare an @After method named unpaid that does the same. Because the flag is static, any new test that sets it and skips the cleanup leaks it into later tests in the same run. Each copy of the cleanup is one more place to get wrong.

All these classes extend BackendTest, and its teardown already idles the main looper, stops the backend and clears the backend system property. I'll add PayTask.setPaidForTest(false) there, which means importing PayTask in that class. Then the try/finally in OrderTest can go, along with both unpaid methods and their now-unused org.junit.After imports. The test body itself stays the same. The reset belongs in the base teardown, not the setup, so a failing assertion still leaves the flag cleared. The paid-order test should still pass as before, with the order going from 待支付 to 待发货. The remaining backend tests probably still need a look to confirm they don't rely on the flag persisting.